Statistics now lives in its own module, com.peltevan.gulutool.statistics, and SimpleDialog has moved into the gacha base UI package. Callers that still import the old locations no longer match where the classes live. Point callers at the new homes so the app builds and keeps its tracking and dialogs working.

This file imports Statistics from cn.peltevan.com.umeng and SimpleDialog from cn.peltevan.common.ui.dialog. Statistics is moving to com.peltevan.gulutool.statistics and SimpleDialog to cn.peltevan.gacha.base.ui.dialog. Once that happens, the old imports probably stop resolving. The fix is to change the two import lines and nothing else. The class names stay the same, so the code using them should compile unchanged, as long as the moved classes keep the same public methods. I still need to check that.

The same Statistics import swap is needed in many adapters, activities and fragments. One of those files also points UiUtil at cn.peltevan.common.util. PageType stays in cn.peltevan.com.umeng.enums and SearchTypeEnum, LikeType and GameStatusType are added there, so imports of them are left alone. I still need to search for any remaining references to the old SimpleDialog package. The build is the main check. Beyond that, a quick manual run should confirm that the comment dialogs still appear and that the Statistics events still fire.